The historical track screen requests the wrong data. Opening it can ask the server for a page left over from an earlier visit instead of the first page. Loading more pages, or coming back to the screen, always asks for today's tracks, even after the user picks another day. The list should start at page 0 and stay on the chosen day while paging.

Right now onCreate sends its first request with whatever page OfflineStatus.disabledFlag already holds. That value is shared state, so a previous visit that paged forward leaves a non-zero page behind, and the first request asks for the wrong page. onResume then calls loadPage(0), which resets it, but the stale request has already gone out and onSuccess reads the flag to decide between replacing and appending. I reset disabledFlag to 0 before that first request and update the comment to say so. I keep the request in onCreate rather than dropping it and relying on onResume, because I am not sure nothing else depends on it.

The second problem is in loadPage. It calls currentDateString(), which formats today's date and also writes it into date. So every page load, including the one from onResume, replaces a picked day with today. Since onCreate already calls currentDateString() and fills date, loadPage can just send date, and I adjust the comment on currentDateString. I still need to check where a picked day is written into date, so the new request really picks it up. A test should open the screen with disabledFlag left non-zero and expect the first request to ask for page 0. It should also pick a day, then page forward and resume, and expect every request to carry that day.